Data usage over time can be asked for per day, but there is no way to get it grouped by week. Callers who chart longer periods need `Granularity.WEEKLY` on `getDataUsageOverTime` to return one entry per week, with mobile and Wi-Fi totals kept apart.

`getDataUsageOverTime` takes a `TimeSpan` and a `Granularity` and returns a map of entries, each with `mobileUsage` and `wifiUsage`. I need a weekly mode that folds every sample in a week into one entry. Summing the daily results on the caller's side would be the obvious workaround, but the SDK should do it so that week boundaries are decided in one place. Mobile and Wi-Fi must still be summed separately within each week, as they are for the total.

The test pins two behaviours. First, a span from `day(3)` to `day(6).plusHours(23)` stays inside one week, so it must give exactly one entry. Its mobile total should be `DataUsage(300, 30)`, matching what `getTotalDataUsage` reports for the existing fixture, and its Wi-Fi total `DataUsage(550, 120)`. Second, a span from `day(3)` to `day(11)` must give two entries. That checks that a span crossing a week boundary splits, and that a partial trailing week still counts. Where exactly the boundary falls, whether at the span start or at a calendar week, still needs checking in the bucketing code.